The fixed-income sale reminder screen refers to its network types by unclear names, retrofit2.b_2 for the request handle and retrofit2.l for the error response. These do not match Retrofit's public API, so the screen is hard to read and does not line up with the callback signatures the rest of the app is moving to. The screen should use Retrofit's real Call and Response types everywhere it builds requests or handles errors. Loading, saving and listing reminders, and the error handling, should behave exactly as they do now.

Today FundFixedRemindActivity imports retrofit2.l and declares each request handle as a raw retrofit2.b_2. Four methods do this: requestUserToken with FundMNToken, two FundMNRemind requests (one reads the reminder with Operation "g", the other writes REMINDTYPEINFO built from the switch state), and the FundMNGDLCRemindInfoList request. Each one passes its handle to addRequest wrapped in a FundCall. The FundMNRemind read callback also overrides onError(l response, Throwable t). It calls super and hides progressView when progressView is not null.

The problem is that b_2 and l are not the names Retrofit uses for its public call and response classes. It is unclear why the code refers to them that way. Sibling classes in the same package area, such as FundFixedIncomeTiView, FundFilterFragment and the ranking and estimate fragments, are being moved to retrofit2.Call and retrofit2.Response together. FundCallBack's onError signature is probably being moved to Response at the same time, which still needs a check. Because every onError here carries @Override, this activity has to switch in lockstep, or its override would no longer match and the build would fail.

I keep the change a direct rename. The local variables stay fully qualified as retrofit2.Call, because that is how the file already writes them. That leaves the single retrofit2 import in this file, which becomes retrofit2.Response. I also keep the handles as raw types rather than writing Call<String>. requestString probably returns a String call, but keeping them raw leaves the FundCall construction and its generic inference exactly as they are, with no new unchecked-conversion behaviour to think about. The sibling files switch some service calls from request or post to postForm. This file only uses requestString, and I leave that call alone. I still need to confirm that requestString remains on the default service interface after the other edits.

The behaviour of every request stays the same. The URLs (FundMNToken, FundMNRemind, FundMNGDLCRemindInfoList) stay the same. The parameter tables stay the same, including REMINDTYPE "2" and the SALEAUTOTERMSTART values. The remind-list request still fills common parameters twice, first through TradeParamUtil and then through TradeUrlUtil. The only override whose signature changes is the onError in the read callback. Its body, the super call followed by the null-guarded progressView hide, stays as it is. I should scan the rest of the file for any other onError override or stray use of l or b_2 outside these hunks, because one missed override would break compilation.

For verification, the main check is that the project compiles with FundCallBack's onError taking a Response, and that every override in this activity resolves against it. A behavioural test should check three things. Opening the screen triggers the token and reminder reads. A failed FundMNRemind read still hides the progress view and reaches the base onError. Saving with the switch off still sends "SALEAUTOTERMSTART_" with nothing after the underscore, and saving with it on appends the start, end and rate separated by commas.